In the share handler, the variable that holds the shared title from `Intent.EXTRA_TITLE` is named `contents`. That name wrongly suggests it holds the body text, which makes the file-naming code easy to misread. Renaming it to say that it holds the title keeps the code readable. Behavior should stay exactly the same.

The code reads `Intent.EXTRA_TITLE` into a local called `contents`. It then builds `fileName`: the value goes through `hankakuToZenkaku` if it is present, otherwise the existing `fileName` is used. The result gets "_", a timestamp from `sdf` and ".txt" appended. The comment above already says タイトル (title), so the name `contents` contradicts both the comment and what the value is. Nearby code probably handles the shared text body, and a reader could easily mix the two up. Calling the local `title` matches the extra it comes from and the comment.

This is a pure rename of a local within one expression. The null fallback through `?.let` and `?:`, the zenkaku conversion and the timestamp format all stay as they are. I still need to check the rest of the method for any other use of `contents`, or for an existing `title` it could clash with or shadow. No new test is needed. Any existing checks on the generated file name should pass unchanged.